Log lines come out different from what was logged. A plus sign turns into a space, so "zone +08:00" becomes "zone  08:00". A percent sign followed by text, as in "level 80% charging", corrupts or loses the line. Exported logs should keep every message exactly as written.

When a line is written, the code builds curMsg from the formatted time, fromName, msg and message. It then runs the whole string through URLDecoder.decode with UTF-8 before appending it to the per-type buffer. URL decoding treats '+' as a space and '%' as the start of a hex escape. Ordinary text like "+08:00" is therefore changed silently. A bare "%" followed by non-hex characters makes the decoder throw, so that line probably never reaches the buffer. I will drop the decode step and the URLDecoder import. Logging should record text verbatim, and escaping inputs at each call site would just spread the problem. Any caller that passes pre-encoded text will now see it stored encoded, so those callers still need a look. The surrounding exception handling may also have existed only for the decode, and I should check it. A test should log a message containing "80%" and one containing "+08:00", export, and assert that both lines appear exactly as logged.